Checking whether two dates fall in the same week gives unreliable results. It depends on week-numbering rules, which can misbehave around the turn of a year and differ between locales. Two dates should count as the same week exactly when they share the same Monday-started week.

Right now `isSameWeek` builds two calendars and compares `weekYear` together with `WEEK_OF_YEAR`. Both values come from the calendar's week-numbering rules: which day starts the week and how the first week of a year is counted. Because of that, dates near New Year or in different locales can be paired or split in surprising ways. `weekYear` may also not be available on older runtimes. I would rather reduce each date to one concrete anchor, the Monday of its week, and compare those. To do that I set `DAY_OF_WEEK` to `MONDAY` on the calendar from `calendar(date)` and format it with `FORMAT_DATE`.

This only works if `FORMAT_DATE` has day precision with no time part, which I need to confirm. Setting `DAY_OF_WEEK` still resolves inside the calendar's current week. So I also need to check how `calendar()` sets things up, probably including its first day of week, so that a Sunday maps to the intended Monday. Tests should cover a Sunday next to a Monday, a week that spans December into January, and two identical dates.